After a refresh, parts of the app that already hold the root node list or the favourites list from local history keep displaying stale data. Refreshing should update those same shared collections in place, so every screen holding them sees the new contents.

Right now, once the root list is parsed, the refresh code calls IFLocalHistory.setRootData with a freshly built list. The favourites work the same way through setFavourite. Both probably replace the stored reference. Any adapter or view that grabbed the earlier list through getRootData or getFavourite keeps pointing at the old object. The REFRESH_SUCCESS handler then fires, but the UI still reads the outdated collection. My guess is that's why refreshes don't appear.

I'll keep the existing list instance. I fetch it with the getter, clear it, and addAll the new items, so every holder of the reference sees the change. I'd rather not hunt down and re-bind each consumer after a set. One thing to confirm is that the getters never return null and that the lists can be modified. Threading also needs a look: this runs off the UI thread, so an adapter reading during the clear could see the list empty. A test should assert that a reference obtained before refresh holds the new root nodes and favourites afterward.